Toast messages across the app go through ToastUtils2, which duplicates the regular ToastUtils helper. Having two toast helpers is confusing and lets behaviour drift apart. Every caller, starting with the downloading audio player bar, should use the single ToastUtils helper so there is one toast path to maintain.

This player bar imports ToastUtils2 and calls it in three places. When a download chain ends in failure, it shows "音频文件暂不存在" if mDownloadFailed404Count is above zero, and otherwise "下载文件失败，请检查网络", each with a 3000 ms duration. When playback is requested while bDownloading is set, it shows "正在下载..." and makes the bar visible. My plan is to swap the import for ToastUtils and keep the same method names, showToast and showToastWithDuration, with the same arguments, messages and durations. I am assuming ToastUtils offers both methods with matching signatures, and I still need to confirm that before relying on it.

I am not adding a wrapper or an alias, because that would keep the duplicate alive. Instead, every other class that uses ToastUtils2 moves over at the same time: the other player views and buttons, the record and cache popups, the share view, MineFragment and ScoreActivity. After that I will search for any remaining ToastUtils2 references before the class can be retired. There is no logic change here, so a compile check plus a manual pass confirming the toasts still appear with the same text and duration should be enough.